In BrowserActivity, the method that works out the action-URL mode is called resolveAccelerateMode. It has nothing to do with acceleration: it picks "ALL" or "NONE" from the action type bit and whether the page host is trusted, and its result is stored in actionUrlMode. The misleading name makes the code harder to follow. The method should be renamed to match what it does, with no change in behaviour.

At present, resolveAccelerateMode(actionType, pageUrl) returns "ALL" when bit 0 of actionType is set and "NONE" otherwise. It upgrades "NONE" to "ALL" when pageUrl is non-empty and WebViewUrlChecker.isTrustedHost accepts its host. The result is assigned to this.actionUrlMode, both in the branch that reads the ActionUrl extra and in the fallback that passes 0. The name suggests an acceleration feature that doesn't exist here. I'll rename the method to resolveActionUrlMode so it lines up with the field it fills. This fits a wider effort to make names in related classes say what they mean.

This is a rename only. The logic, the signature and the public visibility stay the same. Because the method is public, I still need to search the project for other callers outside BrowserActivity and update them. A quick test should confirm that the mode is "ALL" when bit 0 is set, "ALL" for a trusted host even with actionType 0, and "NONE" for an empty or untrusted URL.